When a user edits their name on the profile settings screen (opened from the home header) while the phone has no network, tapping update should not leave them stuck. The loading overlay should go away, a "Update failed. Please try again" message should appear, and the stored name should stay the old one. Going back to home should still show the old name in the header. Today, a failed or empty server reply on this path can probably leave the screen waiting without telling the user anything.

In the server helper, the upload callback handles a success and an error that carries a message. Its own comment says that a null reply, or an error without a message, reaches neither listener method. If the profile update goes through this callback, which still needs a check, then losing the network leaves the settings screen with its progress layout up and no feedback. The save-payment worker also calls the client outside any guard, so an exception there escapes instead of ending as a null reply.

I'll add a final branch that calls onUploadFailed with the service's own text, "Something went wrong. Please try again.", whenever a listener is set and neither earlier branch matched. I'll also wrap the save-payment work in a try/catch that logs through Timber and returns null. I'm putting this in the callback rather than adding null checks in each screen, so that every caller gets a failure signal and none is left waiting. The settings screen probably turns that signal into its own "Update failed. Please try again" toast and hides the overlay. I still need to confirm that, and also that it doesn't write the new name locally before the server accepts it.

The new test in SlidingMenuTest creates a user named "Asha" and opens settings from the profile icon. It edits the name to "Asha K" and clears the active network through the shadow ConnectivityManager. Then it taps update and idles. It asserts four things: progress_layout is no longer shown, the latest toast reads "Update failed. Please try again", StoreRetrieveDetails still holds "Asha", and after going back the header still reads "Asha". I'm using a fresh phone number so it doesn't clash with the existing profile test.